The export/import code passes the literal 999999999 wherever it means "the latest version" of a spec, category tree, map, syndication or user organization. The magic number is repeated across many exporters and importers, its meaning is not obvious, and it can drift if one copy is mistyped. These call sites should use one shared, named definition of "latest version" with no change in behavior.

In this attribute-collection exporter, the write path asks the gatherer for dynamic spec ids through getDynamicSpecIdsForVersion and for included spec nodes through getIncludedSpecNodeIds. Both calls pass the raw literal 999999999 as the version, which probably acts as a sentinel for "newest". The same literal shows up in ContentExporter, SyndicationExporterImporter, UsersExporterImporter, the UDL exporters, HierarchyMapsExporterImporter, MapsExporter and ExportExplorerImpl, sometimes twice in one call. Nothing ties these copies together, so a reader cannot tell they share a meaning, and one mistyped digit would silently return older data.

I will reference Const.MAX_VERSION from com.ibm.ccd.common.util.Const and add the import here. I am not adding a local constant in each class, because that would repeat the same duplication one level up. Const.MAX_VERSION has to equal 999999999 exactly. Both callees take it as an int, and the queries probably compare it against stored version columns, so a different value such as Integer.MAX_VALUE could change which rows come back. That means I need to check the constant's definition before relying on it. Files not yet covered should get the same replacement. A test should export an attribute collection that has dynamic and included specs and confirm the output is identical before and after the change.